Cardholder verification in the EMV flow handles amount-based CVM conditions incompletely. When the application currency matches the terminal's transaction currency, only the "under X" condition is evaluated. Rules conditioned on "over X", "under Y" or "over Y" are never applied, so the wrong verification method can be chosen. Also, when the card's CVM list runs out without any rule succeeding, the terminal does not report failed cardholder verification. All four amount conditions should be honoured, and an exhausted list should end verification with the failure recorded.

In the same-currency branch, the CVM rule loop in WorkThread only recognises condition code 0x06. For that code it compares X against TermPara.AuthAmt and sets NeedVerify when the amount is below X. Codes 0x07 through 0x09 fall through untouched, so those rules are treated as not applicable. I'll extend the existing if chain in the same style. For 0x07, NeedVerify is set when AuthAmt exceeds X. For 0x08, it is set when Y exceeds AuthAmt. For 0x09, it is set when AuthAmt exceeds Y. Every comparison goes through BigInteger because AuthAmt is already one. The inequalities are strict, so an amount exactly equal to X or Y satisfies none of the four conditions. I'm not adding a currency-mismatch path here. The enclosing branch already requires the application currency code to be present and equal to the terminal's.

The second gap is at the end of each iteration. After i += 2, the loop continues even if there is no further rule to read. I'll check whether i + 2 goes past the CVM DataLen. If it does, I set bit 8 of TVR byte 3 (cardholder verification not successful), call onEmvHolderVerify with SUCCESS and 0, and return. Returning SUCCESS with the TVR bit set matches how a failed CVM should be reported: the transaction proceeds, but the failure is flagged.

Tests should cover amounts below, equal to and above X and Y for each condition code. They should also cover a CVM list whose last rule does not apply, checking that the TVR bit is set and the callback fires once.